The notifications list UI does not build cleanly: it imports a Notification type from a package that does not match the app's notification model, which is still called Notification2 elsewhere. The model should be named Notification everywhere, with the details sheet's visibility kept consistent.

Right now this composables file imports `notifications.Notification`. That does not line up with the sealed model in `app.notifications`, which is currently named Notification2. `NotificationType` is already imported from `app.notifications`. I am renaming the model to Notification across its users: the repository, the web service and the view states. So this import has to point at `app.notifications.Notification`. Whatever in this file refers to Notification then resolves to the real model.

The same pass makes `NotificationDetailsBottomSheetViewState` internal. A public `NotificationDetailsBottomSheet` would expose an internal parameter type, and Kotlin rejects that. One option is to keep the view state public, but I would rather narrow the composable to internal, because the sheet belongs to this UI module. Any callers outside the module still need a look, since they would stop compiling. For testing, the main check is that the module compiles. A preview or UI test that renders the sheet with a view state carrying a `Notification.Transcript` would also be useful.